There is no home-screen widget for the app today. Signed-in users want one they can place on the launcher that shows their primary service's number and how much data is left of its allowance, refreshes when usage changes, and opens that service when tapped.

Product holds id, name, label, category, phoneNumber, productPrice, trackingDetails and description as protected fields, and nothing builds one from a profile's ManageableAsset. The widget probably starts from the primary asset and its dashboard consumption, and it still needs a Product to hand to the manage-service screen when tapped. The consumption carries nothing about the service itself, so every service field has to come from the asset. I'm adding a static factory on Product so it can set the protected fields directly rather than adding setters. It takes the DashboardConsumption so the call site reads naturally, but it copies only id, name, label, category and phoneNumber. Price, tracking details and description stay null, so code that opens the service from the widget must not rely on them.

The widget also needs the provider, its layout, its info xml and manifest registration, plus a way for the app to ask widgets to reload. The test should pin that the provider is declared with the widget info metadata. It should check that the widget shows the msisdn 48601000001, 24.5 GB remaining and a 30 GB max, that it shows new usage after the backend changes and a reload, and that a tap opens the service.